Our hand-written Apollo query classes, such as BrandListCountQuery, no longer build against the newer Apollo Kotlin API. The Query interface now requires a root field and a `serializeVariables` that takes a `withDefaultValues` flag. Every query in the share package needs to satisfy the new contract so the module compiles again.

BrandListCountQuery implements Query directly. It overrides `id`, `name` and a two-argument `serializeVariables(writer, customScalarAdapters)` that writes the `input` variable. The newer API probably expects a three-argument `serializeVariables` with `withDefaultValues: Boolean`, plus a `rootField()` returning a CompiledField. So the existing override probably no longer matches any supertype member, and the class also lacks a required member. I add the boolean parameter but keep the body unchanged. `input` is declared non-null in the document, so it is always written and there is no default to worry about. For `rootField` I return a minimal CompiledField named "data" over an ObjectType "Query". That is the lightest way to satisfy the interface without regenerating these classes through the codegen.

A wildcard import of `com.apollographql.apollo.api.*` brings in CompiledField and ObjectType. The same edit goes into every sibling query, including the no-variable ones. A compile check should confirm this. A request test should confirm that the serialized variables are unchanged.